The banner handler's two view fields are named backwards. The field holding the ad view the adapter renders into is called the container, and the field holding the overlay container that is attached to the activity and controls position and visibility is called the view. This makes the show, hide and activity-change logic hard to read and easy to get wrong, since calls like setting visibility on "the view" actually act on the overlay. The names should match what each object is. Behaviour must not change.

Today `bannerContainer` is typed `DefaultAdView` and is what `adapter.show` draws into. `bannerView` is typed `BannerContainer` and is the overlay built from the activity, position and main handler. It gets `setPosition`, `setVisibility` and `setView`. So every read of the code needs a mental swap: "bannerView.setView(bannerContainer)" puts the ad view inside the container, which reads like the reverse. The comment in `attachBannerView` about a different activity getting a new overlay, with the shown banner's frame moving into it, is also harder to follow because the thing reset on activity change is called `bannerView` even though it is the overlay.

I'll rename by type: the `DefaultAdView` field becomes `adView` and the `BannerContainer` field becomes `bannerContainer`. That is a pure rename inside this class. The other option would be to keep one name and change only the other. That is not possible here, because `bannerContainer` must move from one field to the other, so both renames have to happen together. I need to update every use consistently. That covers the show runnable (`adapter.show(adView)` and container visibility), `attachBannerView` (null-out on activity change, creation, `setPosition`, lazy creation of the ad view and handing it to the container), and `hide()`. Any other references elsewhere in the class, such as in a destroy or cleanup path, probably exist and still need a look so nothing still points at the old meaning.

The order of the checks in `attachBannerView` must stay the same. The container is recreated on activity change and reuses an existing `adView`, and the ad view is created at most once. Both fields are private, so nothing outside this class should be affected. Existing tests should pass unchanged. A useful one pins that after an activity change the same ad view ends up in a new container, and that `hide()` after a show leaves the container invisible.